The order-taking voice helper no longer fits the message centre's voice-player contract, so it cannot be registered as the player for message-centre alerts. Its methods still carry the old names and meanings. For example, the Horn flag is read as "may group messages be voiced" when the message centre now asks whether the TTS SDK should speak or the clips should go through VoicePlayManager. The helper should plug into the message centre unchanged in behaviour. A scan-to-order alert pushed on the message-centre channel should then be spoken, and stay silent when the account's scan-to-order voice setting is off.

The helper implements MessageVoicePlayer with five methods. playVoice sends a non-empty array of clips to VoicePlayManager and skips null or empty arrays without logging. playTts passes any non-null string, even an empty one, to TtsPlayer and uses the type only in its log line. isVoiceSupported and isVoiceEnabled each look up VoiceServiceSettings through ServiceLocator on every call, ignore the message type, and return false when the service is not registered. isGroupVoiceEnabled returns HornConfigCenter's businessConfig.enableGroupVoice. The message centre's player contract probably names these entry points differently now: playVoiceFiles, playSdkVoice, isPlayEnabled, isTypeEnabled and useSdkPlay. In that case the helper no longer overrides anything, and the message centre cannot call it once initTTS hands it over.

I am renaming the methods to match the contract and leaving their bodies as they are. Any filtering by message type belongs in a separate change. The one real change in meaning is the Horn switch. The same enableGroupVoice value now answers a routing question: if true, the SDK speaks; otherwise the clips go through VoicePlayManager. I am rewriting the header comment to say this. I still need to check which of isPlayEnabled and isTypeEnabled the message centre treats as the support check and which as the enabled check, so that the support query and the enabled query land on the right one. The missing null check on businessConfig stays as it is.

Other code must follow. OrderTakingComponent.initTTS registers this helper, together with the silent-window listener and the scheduler, with MessageCenterManager. MobileVoiceServiceSettings supplies the odc_tts account setting, which defaults to on, and always reports support. A Robolectric test should push a new-order message on the MSG_CENTER channel. With the Horn merge switch off, it should check that the system TextToSpeech speaks the text. With odc_tts off, it should check that nothing is spoken.